The message model's fields now carry message names: date, sender, type, event id, event, unread and so on. They no longer carry app-version names. The JSON builder for messages still reads the old version-style accessors, so it no longer matches the model. It must keep producing the same keys ("idMensagem", "data", "tipo", "remetente", "idEvento", "evento", …), filled from the renamed message fields, so message sync and storage keep working.

Today buildMessage fills its keys from getMessageId, getBody, getVersionName, getMajor, getPackageName, getPossibleResponses, getHasAttachment and getUrl. It also guards the nested "evento" object on getPeriod. The fields behind those names are being renamed to date, sender, type, eventId and event. FeedContract's content values and the adapters already read the new names, so this serializer is the piece left behind. I keep every JSON key and the openImagemUrl/imagemUrl branch exactly as they are and only switch the accessors. "idMensagem" uses getId, the same id FeedContract stores as "_id". "corpoMensagem", "possiveisRespostas" and "temAnexo" take getWebsite, getPostalCode and isEnabled. Those names are unclear for message data, but FeedContract uses the same mapping for the same columns. Keeping the two aligned matters more than renaming further here.

The nested event must still be built only when getEvent() is non-null, and it still goes through EventoJson.buildEvent. The comment above that block still says getPeriod and should probably be updated to match. A test should build an AppVersion with known values, assert each key's value, and check that "evento" is absent when the event is null and present otherwise. Other callers of the old getters elsewhere still need a look.